Localized string lookup is done three ways in the codebase: a top-level getLocale(id) function, an Int.getLocale() extension, and the Int.locale property. Callers mix these styles at random, which makes the UI code inconsistent and harder to read. We want every lookup to use the one property form, and the redundant wrappers retired, so there is only a single way to fetch a localized string.

In this howto fragment, the title text and the two description paragraphs fetch their strings through the top-level getLocale(R.string.…). That function is only a thin wrapper, tagged @JvmName("localeOf"), that returns id.locale. The extension function Int.getLocale() (@JvmName("localeOfId")) wraps the same property. The property getter reads MainApplication.applicationContext().resources.getString(this). So all three forms do the same thing, and the two wrapper functions only add noise. I plan to delete both wrappers from the extension file and rewrite every caller as R.string.x.locale. I am keeping the property rather than one of the functions because the property is what the other two already delegate to.

Because the wrappers go away, every file that imports getLocale must switch its import to locale, or it will not compile. That covers the adapter, the register activity and its fragments, and the info fragment. Further files still need a look, so I will search the project for any getLocale left over. Nothing should change at runtime. The first-line bolding in this fragment still splits the same string on "\n", so it keeps its behavior, including the case with no newline. The real check is that the build compiles. It is also worth a quick test that a known resource id resolves through .locale to the same text that getString gives.